Every server-replacement test class, including the ticket order test, carries its own copy of the same small helper that turns alternating keys and values into a string map. Keep one shared definition that all these tests use, so the copies cannot drift apart.

TicketOrderServerTest defines a private static fields(String...) helper. It walks the varargs two at a time and puts each key and the value after it into a HashMap. The same body, sometimes package-private and once with the parameter named kv, sits in CommunityServerTest, CustomTourismServerTest, TourismServerTest, HotelServerTest, MallServerTest, AccountServerTest, LocalFunServerTest and MainServerTest. Any fix, such as checking for an odd number of arguments, would have to be made in every copy.

I'll make the shared test helper class, TestServer in com.torvelio.goworld, own a single public static fields, and import it statically in each test. The call sites then stay unchanged. A base test class is the other option, but these tests already extend nothing shared and use different recorders, so a static import is the lighter choice. The java.util.HashMap import then goes unused in each file and should be dropped, while Map stays because the tests still declare Map variables. The shared helper must keep the current behaviour exactly, so the existing assertions, for example review.get("item_id") being "3001", keep passing without new tests.